The core processor API has been reworked: argument natures, context, input and parameter types, the execution hook and the decimal helper all have new names. The value-by-group distributor processor in the calculation module still uses the old API, so the module no longer builds. It should be brought onto the new API and behave exactly as before. Source entries are grouped by their group value. Each group's rows go into the matching destination array, and column sums go into the destination variables, all written as user updates. Until this is done, any configuration that relies on this processor fails.

Today the processor hooks into the framework through `execute(OccurrenceChange, EvaluationContext, UpdateSource)`. It reads the source array through `ArrayParameter`, walks its entries as `DataNode`s with `ctx.forNode`, and reads each entry's group with `evaluate`. It matches that group against each destination array occurrence's `getKey()`. Matching rows are collected, appended to the destination array and summed into the destination variables. Writes go through `WritableParameter.setValue(..., UpdateOrigin.USER)`, and sums use `DecimalUtils.add`. Array sizing relies on `getNodeCount`, `getNode`, `insertNode` and `removeNode`.

None of those names exist anymore. The abstract base now expects `process(ProcessorInput, DomainContext, ProcessingContext)` and resolves arguments through `findArgument`. The argument enum's nature type is now `ProcessorArgument.ArgumentNature`. The sibling processors I'm moving at the same time, `UserUpdateStateProcessor`, `ArrayFlatMapper` and `OverviewDataProcessor`, use exactly this vocabulary. So the job is a faithful port, not a redesign. The enum constants, their argument paths, and their optional/list flags stay as they are, because configurations refer to those names.

The new calls map almost one to one. The node list becomes `getEntryRefs(ctx)` returning `ModelRef`s, and `forNode` becomes `getChild`. `evaluate` on an entry becomes `getEntryValue`. `getNodeCount` and `getNode` become `size` and `getRef`, and `insertNode` and `removeNode` become `addItem` and `removeEntry`. `WritableParameter` becomes `ValueParam`, `UpdateOrigin` becomes `ValueSource`, and `DecimalUtils` becomes `DecimalMath`. I could wrap the new calls in small local adapters that keep the old names, but that would only hide the migration and set this processor apart from its siblings, so I use the new names directly.

The one spot that needs real thought is the group match. The old `getKey()` on a destination array occurrence has no direct counterpart. The closest accessor the new occurrence type offers is `getValueString()`, which `UserUpdateStateProcessor` also relied on before. I'm assuming the configured occurrence value holds the group name the old key carried. I need to confirm that against the core before relying on it, because if it doesn't, no group ever matches and every destination silently stays empty. `Objects.equals` still compares a possibly non-string group value against a string, as it did before.

Everything else should carry over unchanged. A null group still skips the entry. The fill loop still counts leading complete entries via `isComplete` and stops at the first incomplete one, then resizes to that count plus the new rows. The resize loop still grows from the current size up to the target and shrinks from the top down, removing index `cnt - 1`. Both writing loops keep their bounds against the row length and the number of destination value occurrences. The raw `List` cast on the entry refs stays an unchecked cast, only retyped to `ModelRef`. Only `BigDecimal` cells are summed, and `DecimalMath.add` is expected to accept a null accumulator the way `DecimalUtils.add` did; that needs a quick check too.

A test should build a source array with a few groups, including an entry with a null group. It should check that each destination array receives exactly its group's rows after its existing complete entries, and that surplus trailing entries are removed. It should check that destination variables get the per-column `BigDecimal` sums, with non-decimal cells ignored. Finally, it should check that matching works through the destination occurrence's value string and that all writes are tagged `ValueSource.USER`.